The supplier payments list has no way to remove a payment. Users can record a payment to a supplier or change one, but a payment entered by mistake stays on the supplier's record. The list needs a delete action, and the data layer has to be able to remove a payment on the server.

Today SupplierRemoteDataSource handles payments in two ways. It creates a payment under the supplier, and it updates one with a PUT to SupplierPaymentsResource.Id, which returns the stored SupplierPayment. The SupplierDataSource interface offers nothing for removing one. I will add a delete method to the interface and implement it here with client.delete on the same SupplierPaymentsResource.Id(id). That matches the update method, which targets the payment's own record and not the supplier's path. The server's reply to a DELETE is only a confirmation, so I will not invent a model for it. I will type the result as ApiResult<JsonElement>, which is why the kotlinx JsonElement import is needed.

The interface's KDoc also needs a note that the payments list now has a write. The repository and the list's view model probably have to expose the call, and that still needs a look. A test should check that the DELETE goes to the payment's Id resource and that an error comes back as ApiResult rather than being thrown.